When phone verification finishes after the user accepts the agreements, the settings screen that opened the verification sheet is not told about it. The sheet also stays open. The profile's phone row should refresh on success, and the verification sheet should close once the agreements screen is launched.

Right now AgreementAcceptedLambda logs the Firebase and Adjust events. It then calls FragmentEvents.post on the PhoneVerificationFragment, starts SozlesmelerActivity, and only turns the progress indicator off with setProgress(false, false). So the sheet stays on screen. The success signal also goes through a separate event channel rather than the fragment-result mechanism that SettingsFragment listens on. SettingsFragment registers an "onSuccess" listener on its childFragmentManager before showing the dialog, and that listener calls observeProfile. So I set a fragment result with key "onSuccess" and Bundle.EMPTY on phoneVerificationFragment.requireFragmentManager(), which is probably the parent's child manager that the dialog was shown in. This matches what GenderSelectedAnalyticsLambda does.

After that I replace setProgress with closeFragment(false, false), which calls dismiss() rather than dismissAllowingStateLoss(). The result has to be posted while the fragment is still attached, because requireFragmentManager throws once it is detached. It also has to come before the dismiss.

A test should check three things: that the settings listener fires exactly once with "onSuccess", that the sheet is dismissed, and that the agreements activity still starts.